The GAM ad provider crashes with a NullPointerException when the "320x50_inline" slot is requested and no size is set on the provider. A missing size should not crash ad loading. It should fall back to the default banner and adaptive sizes.

In the "320x50_inline" case of the slot switch, the first test guards against a null `this.size` before comparing it with "320x100". The else-if then calls `this.size.equals("0x100")` with no guard. So when size is null, the first test is false, the second test dereferences null, and the request throws instead of reaching the else branch that picks `banner` and `getAdaptiveSize()`.

I could add another explicit null check to the second condition. Flipping the comparison to `"0x100".equals(this.size)` is shorter and cannot throw, because the literal is the receiver. With that, a null size matches neither test and falls into the default sizes. I'll also update the comment, which currently describes the crash. A test should cover all three cases for this slot: null size gives the default pair, "320x100" gives LARGE_BANNER, and "0x100" gives LARGE_BANNER. The other slot cases probably deserve a quick look for the same pattern.